Several shared helpers (the localised string lookup, the engine's current-state field, the soft key bookkeeping and the graphics clip save/restore pair) now go by clearer names across the project, and the game object class still uses the old ones. It no longer builds against its neighbours, and the mismatched names make it hard to follow how objects interact with menus, input and drawing. The game object code should use the current names and keep its behaviour exactly as before: the same messages, the same engagement rules, the same input reset and the same clipped drawing.

The game object class reaches into several other classes by name. It shows messages through Localiser.get for ids such as 570360513, 570360880, 570360282 and 570360591. It decides whether an object is attackable by checking GameEngine.currentAction against 103 and 107. It clears SoftKeys.holdTime on the first frame a type-1 box finishes opening. It brackets the clipped sprite draw with GraphicsState.save and GraphicsState.restore. Those members have been renamed elsewhere. Other classes already call Localiser.loadString for fixed-id strings, read GameEngine.state as the screen state, and reset SoftKeys.releasedKeys. So this class either fails to compile or reads names that no longer mean what they say.

The fix is to swap each reference to its new name and leave the logic alone. For the fixed message ids I switch to Localiser.loadString. The item-name lookup that goes through GameData.spriteSizes still calls Localiser.get, and I am leaving that call as it is. I still need to check that Localiser.get remains a valid entry point for that case. The attackable test moves to GameEngine.state and keeps the same two excluded values and the same layer, lock and hidden conditions. The box-open reset writes SoftKeys.releasedKeys = 0. The comment above it talks about a "hold time", so I should check whether it still describes the field before I leave it. The clip bracket becomes GraphicsState.pushClip and GraphicsState.popClip.

I am not wrapping the old names in forwarding shims. Other classes are already written against the new names, and keeping two spellings would bring back the ambiguity this rename is meant to remove. The one thing to be careful about is the clip pairing. The clipped local flag is set only when the push happens, and it alone gates the pop, so push and pop stay balanced even when flags[6] is false or states[7] is 34. If pushClip and popClip use a stack rather than a single saved rectangle, an unbalanced pair would break every draw after it, so that pairing has to hold.

A test should confirm that the project builds and that behaviour is unchanged. Each message id should still show the same text. Objects should stay unattackable while the engine state is 103 or 107. Opening a type-1 box should clear the soft key value exactly once, on the frame it reaches its target. After drawing a clipped object, the graphics clip should be back to what it was, so later painting such as the path overlay is not cut off.